Several views set their visibility with bare integers, such as setVisibility(0) for visible and 8 for gone, and a toast uses a bare 0 for its duration. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In BadgeView, the badge icon and the category description are shown with setVisibility(0) when an icon or a description is present. 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that. The same pattern runs through the other classes in this cleanup. Some pass 0 for visible and 8 for GONE, and one toast passes 0, which is Toast.LENGTH_SHORT. In ShareSheetDialog, a comment that only explains the 0 can be deleted once the constant says it.

I'm replacing each literal with its named constant rather than adding local helpers or extension functions. The constants are standard, and the values are the same, so behaviour cannot shift. BadgeView needs an import of android.view.View, because today it imports LayoutInflater from android.view but not View. The null checks on icon and description and the index-based title colour stay as they are. No new test is needed beyond checking that the file compiles. If there is an existing check that the icon and description become visible when set, it should still pass.